The pressure table screen's code has small bits of clutter that make it harder to read and maintain. There is a variable that is declared null and then assigned on the next line, and a boxed loop index. There is also a call whose result is thrown away. Tidy these up without changing what the table shows, in line with similar tidying elsewhere in the app.

When the header row is built, each column's TextView is declared as null and then assigned on the next line. I can declare it with its initial value in one statement. The row loop counts with a boxed Integer. That boxes and unboxes on every comparison and increment, and nothing needs an object there, so a plain int is the right type. In the UNIT branch, Configs.getPressureUnit().toString() is called and its result discarded before the continue. It probably has no useful effect. I will drop it and keep the comment that explains why the unit column is skipped.

None of this should change behaviour. The header still skips unit_column. Row cells are still read by position up to DBAdapter.PressureHistoryTable.columns.length. The UNIT column still continues before a cell is added. The one thing to confirm is that getPressureUnit has no side effect the table relies on. A quick check is to open the table before and after and compare headers, formatted values and the missing unit column. The same kind of cleanup is going into DBAdapter, Configs, PressureSensorActivity and Preferences, so this file gets the same treatment.